In the favorite-toggle handler of the job favorites list adapter, the calls that refresh the favorite and search cursors cast `context` to `Context` even though it already has that type. The redundant casts add noise and lint warnings. They should go, and behaviour must stay the same: both lists still refresh after every toggle.

After a favorite is toggled, the handler posts a `JobFavoriteCursorEvent` and a `JobSearchCursorEvent` on the `BusProvider` bus. It does this in two places: inside the nested callback and again after the if/else, right before the `SQLException` catch. Each event is built from `CursorUtil.getJobFavoriteCursor` or `CursorUtil.getJobSearchCursor`, and each call passes `(Context)context`. The same `context` is already used directly in `Timber.tag(context.getClass().getSimpleName())`. The casts are probably redundant because `context` is probably declared as a `Context`, though I still need to check its declaration to be sure.

My plan is to drop the cast in all four calls and leave everything else alone. That keeps the event order, the duplicate refresh paths and the error handling exactly as they are. I am not going to merge the double posting in this cleanup, because that would change behaviour. If `context` turns out to be a narrower type, or a `Context` subclass, the calls still compile with no cast, but overload resolution could change. A compile check is enough here, along with confirming that toggling still refreshes both lists.